On the pending checklist screen, tapping refresh when the server no longer has anything pending leaves the old rows on screen. The shown list should empty, and the user should see "Data Not Found". Otherwise users keep seeing checklists that are already closed and may try to act on them again.

Today the 200 branch of the refresh response handler clears `list` and then calls `list.addAll(response.body())`. When the result is empty, it shows "Data Not Found" but never tells the adapter that anything changed. The RecyclerView keeps its stale children even though the backing list is empty. A 200 with a null body is different: `addAll` throws a NullPointerException, and the catch only dismisses the progress dialog. The list is again cleared with no notification, and the user gets no message at all. My fix is to notify the bound adapter right after `list.clear()`, guarded by a null check on `binding.rvAction.getAdapter()` because the adapter may not be set yet. Notifying at the clear, rather than only in the empty branch, covers both the empty and the null-body paths at once. I also want the catch to show the same "Data Not Found" toast, so both outcomes look the same to the user.

The test signs in, opens the activity, and waits for two rows. It then closes one checklist through the close-request endpoint, taps `toolbarRefresh`, and waits for the "Data Not Found" toast. After settling, it asserts that the RecyclerView has zero children.